UserController's city id and Apiary-account check are being exposed as ordinary function calls rather than property-style getters. The device settings dialog still reads them the old way and stops compiling. It needs to build again and show the same country row and ordering URL.

Right now the dialog reads `UserController.getInstance().cityId` to look up the city and its country. It reads `isApiaryAcc` to decide whether the "Ordering URL" row says "Apiary" or shows a host. Kotlin's property syntax only works while these are plain getters. Once UserController declares them as functions, probably `getCityId()` and `isApiaryAcc()`, both reads fail. Declaring properties on UserController to keep the old syntax is an option. But EventFragment and EventMainFragment are moving to call `getCityId()` too, so I'll match them and call the functions here.

Behaviour should not change. A missing city still leaves out the country row. A city with a null `countryId` still throws at the `!!`, and I'm deliberately leaving that alone. Apiary accounts still see "Apiary", and the China-network branch is untouched. A useful test would check that the country row appears for a known city and that an Apiary account's ordering URL reads "Apiary".